The train route mapper, which turns a cell-tower reading into a live-status result, does not fit the rest of the app. It does not serve as the mapping its value-mapper interface expects. It reads the reading's coordinates and accuracy from a field that does not seem to match how the reading holds them. It also merges its two results with a call that is probably not a real Observable operator. The mapper needs to build and plug in again. Then a cell-tower fix can yield both the source and destination distances and the location check, merged into a single live status.

Today the mapper's entry point is `mapRouteResult`, yet it carries `@Override` on a class that implements `ValueMapper`. The interface's method is probably `map`, so this cannot be the override callers reach. The body works as follows. A null pair returns null with no logging and no lookup. Otherwise it logs the location fix with the reading's accuracy. It then measures the distance from the reading to the source station and to the destination station, and builds a `LatLng2` from the same coordinates. Finally it merges a `BooleanResult` of those distances with `CoroutineLauncher.fetchForLocation` through `Observable.combine` and `LiveStatusCombiner(4)`.

I plan to rename the method to `map` so it truly implements the interface. Every read of `CellTowerReading` goes through `.cell` rather than `.location`: the accuracy, both distance calculations and the `LatLng2`. For the merge I use rx's `combineLatest`. The second source becomes `CoroutineLauncher.startLocationCheck` wrapped in a `BooleanResult`, so both inputs are the same kind of value. I could instead add a `location` alias on the reading, or a `combine` helper on Observable. But those would only prop up names that the mapper alone seems to use. The null short-circuit, the order of the two distances and `LiveStatusCombiner(4)` all stay as they are. With `combineLatest`, the status arrives only once both sources have emitted, and the combiner's handling of that is worth a look.

I still need to search for any direct callers of `mapRouteResult` and check what `startLocationCheck` returns. A test should confirm three things. A null pair gives null and nothing is logged. The logged accuracy and both distances come from the reading's cell coordinates against the from and to positions. The result merges the distance and location-check results through combiner kind 4.